Logging calls in this file and across the app are spread over more than one logger: `agent.LogAgent`, and in at least one place `log.LogAgent`. All callers should use a single, consistently named logger. Then log output goes through one place and the pressure-log calls match everywhere.

RecipeViewModel logs two things through LogAgent.logPressure from the agent package. It logs the page number when a recipe page request starts, and the next page number once results arrive. Elsewhere in the project the same logging goes through different entry points. Some observers call LogAgent.log instead of logPressure, and one activity imports log.LogAgent. I want everything to go through EventAgent in the agent package, which also offers logPressure and logDebug. For this file that means swapping the import and the two call sites. The messages and their place in the loading flow stay exactly as they are.

I am not adding a compatibility alias, because the goal is a single name and a leftover alias would invite drift again. The plain log calls in the observers are folded into logPressure so their output goes to the same pressure channel. I still need to search the project for any remaining LogAgent references, in both packages, so the build doesn't break. The only practical check is that the code compiles and the recipe page logs still appear.